Some cleanup routines leave database cursors open. When a query comes back with no rows, the cursor is never closed. The browser-history cleanup also opens cursors over the visited URLs and never closes them. These leaked cursors hold resources and can trigger leak warnings, so every cursor should be closed on every path.

In the delete helper near the top, the cursor is closed only inside the branch where it is non-null and moveToFirst succeeds. If the query returns an empty cursor, moveToFirst fails, we fall into the else branch, set recordDeleted to 0, and return with the cursor still open. I'll take the close out of that branch and do it afterwards whenever the cursor is non-null. A try/finally would also work, and here both getString and the delete call can throw, but a plain null-checked close after the if/else is the smallest fix.

In the history cleanup, the outer cursor is already closed in a finally. Browser.getAllVisitedUrls, though, is called twice, and neither of the resulting cursors is ever closed. Each one only supplies a count, so I'll close it right after getCount. If deleteHistoryTimeFrame throws between the two, the first cursor is already closed, so that path is fine. I should check other methods in this class for the same pattern. A test should run the delete helper against a query that returns no rows and check that the cursor is closed.